Network service initialization still configures downloads through the app's own download infrastructure (DownloadConfig / DownloadManager). Downloads should instead be configured through the shared HTTP engine's global configuration, keeping the same settings: shared executor, retry count and interval, connection limit, cache size. That way download behaviour comes from one place.

Right now ServiceInitHelper builds a DownloadConfig, fills in the ThreadManager executor, a retry count of 3, up to 50 connections, a retry interval of 5, a cache size of 10 and a few other settings, then passes it to DownloadManager.init. I want the HTTP engine package to own this, so the helper should build its config with http.engine's HttpConfigBuilder and hand it to HttpGlobalConfig.init. The simplest approach is a straight swap of the type and the init call. I keep the local variable name downloadConfig and the setter sequence, so every value passed through stays exactly as it is now.

This only works if HttpConfigBuilder has the same setters as DownloadConfig, with matching parameter types, including the ones in the middle of the block I'm not touching. I need to check each of them. I also need to confirm that HttpGlobalConfig.init accepts the builder itself rather than a built object. Other callers of DownloadManager probably need migrating too. A test should check that after init the global config reports the same executor, retry count and interval, connection limit and cache size.